When the server's scheme or re-scheme answer is cut short, for example missing its result code, the bridge page still gets told the request succeeded if "Result" was true. The page then reports success with an "Exception" message. An answer that cannot be fully read should always come back as a failure, as the reward-complete answer already does.

In APListSchemeJsonParser, schemeJsonParser and re_schemeJsonParser catch any exception during parsing. If there is an activity, they call getSchemeCallback or getReSchemeCallback with isTest, isResult, code 0 and "Exception". isResult holds whatever was parsed before the failure. So a body with "Result": true that probably throws on a later field still reaches the page as a success. The reward-complete parser already passes false in its catch. Its comment calls this unlike the other two.

I make the first two pass false for the result in their catch blocks, as the third one does. I keep isTest as parsed, because only the success flag is misleading. I then reword the third parser's comment so it no longer claims to differ. The toast path, used when there is no activity, stays as it is.

For the test, a small ApAbstractBridgeActivity subclass records each result it is given. I feed schemeJsonParser a body without ResultCode. I feed re_schemeJsonParser a body that has ResultCode but probably lacks a later field. Both results must come back false.